The quick-release view no longer builds against the rest of the project. Its layout binding, the activity-lookup helper and the interface that supplies publish parameters have moved on, and this view still uses the old forms. The reshoot button, photo preview, address text and parameter handoff should behave as before, wired to the current layout and shared contracts, so the publish flow compiles and works again alongside the sibling publish views.

Right now QuickReleaseView reaches its reshoot button through binding.tvReshoot and its preview through binding.ivPhoto. It finds the host activity with the extension call context.findActivity(), and it exposes its data by overriding a `params` property that returns listOf(publishViewModel). Those names probably no longer match what the project provides. The layout's ids now seem to produce textView3 and imageView on the binding. Activity lookup is a plain findActivity(context) function. The parameter contract expects a getParams() function rather than a Kotlin property override. The sibling views, FindJobDetailView, PublishDetailAppbar, PublishFindJobView and PreciseReleaseView, are being moved to new binding names, and FindJobDetailView and PublishDetailAppbar to the same findActivity(context) call, so I am doing the same here rather than renaming the layout ids back, which would ripple into every other consumer.

The behaviour stays the same. takePhoto still bails out when no activity is found or the picker returns nothing. It still loads the first image into the preview, stores the images on publishViewModel and reveals the reshoot button. setData still fills the preview, reveals the button and sets the address and region. I still need to confirm that the layout really maps textView3 to the reshoot control and imageView to the photo, since a mix-up would compile but misbehave. A useful check is that picking a photo shows it and makes the reshoot button visible, and that getParams returns exactly the current publishViewModel.